The open-source licences screen in Settings only covers the app's own bundled items, such as the font. There is no way from inside the app to see the licences of the third-party libraries it ships with (Glide and the others). Add a way, from the last entry of the licences screen, to open a full list of those libraries and their licences. That list should carry the same title as the Settings licences entry, so it reads as part of the same screen. This matters for meeting the libraries' attribution terms and for users who want to check them.

Today the test reaches the licences screen by opening Settings from the main activity with handleMenuAction(8), clicking the "key_opensourcelicenses" preference, and then laying out the RecyclerView by hand at 480 by 4000 so its rows exist. It checks that the action bar title matches str_pref_opensource_title, that the adapter holds 8 items, and that tapping the first row's header shows the font licence body. Nothing in it covers the libraries the app depends on. The last of those 8 rows is where the way out to them belongs. It probably gets a button in its layout that starts the Play Services OssLicensesMenuActivity.

I'd rather use OssLicensesMenuActivity than extend the existing RecyclerView with one hand-written row per library. The project's build plugin generates that list from the actual dependencies, so it stays correct as libraries change. The screen is stock, though, so its title has to be set to str_pref_opensource_title before it starts. Otherwise it shows the library's default heading. Outside this test, several things still have to change: the Gradle dependency and plugin for the oss-licenses library, a button with id button in the last row's layout, the adapter's click wiring that builds the intent and sets the title, and probably a manifest or theme entry so the activity looks right. Those all need a look once I make the change.

The test needs the same navigation and manual layout twice. So I'm pulling the steps from opening Settings through laying out the list into a private helper, openLicences, that returns the licences activity. The existing test then reads its strings from that activity rather than from the Settings activity it no longer holds. The assertions themselves don't change, because both activities resolve the same resources.

The new test clicks the button in child 7. It takes the next started activity from the Robolectric shadow and checks that the component is OssLicensesMenuActivity. Then it builds that activity with the captured intent, so whatever the intent carries is honoured.

The test also checks what the library screen shows. It asserts the title equals str_pref_opensource_title. It reaches the ListView as the first child of android.R.id.content, since that is how the library lays out its screen. It expects 13 entries, with the seventh (index 6) reading "Glide: BSD, part MIT and Apache License 2.0". That pins down the generated metadata, not just the navigation. A library can appear or vanish when dependencies move, and the count then catches it. The exact Glide text also guards the custom licence wording. The risky parts are the row index and the ListView lookup. If the row count or the library's view tree changes, the test fails loudly rather than passing by accident, which is what I want.